When banner data is reloaded into the auto-scrolling banner layout, the indicator dots always highlight the first dot, even if the pager is showing another page. Clearing the banner with an empty list also leaves the old data stored. The highlighted dot should match the page actually on screen.

Today the loading method of AutoBannerLayout rebuilds the indicator dots and then enables the child at index 0, setting mOnAutoPageChangeListener.preDotPosition to 0. The ViewPager, though, keeps its current item across reloads, and its item index is probably larger than the list size for infinite scrolling. So after a refresh the enabled dot and the visible page disagree until the next page change. I should instead take mViewPager.getCurrentItem() modulo mBannerEntities.size(), enable that child, and record that same index as preDotPosition. That keeps the listener's "previous dot" consistent, so the next change disables the right dot.

The modulo needs a non-zero size. The empty or null branch returns before this point, so the divisor is safe there. That branch, though, currently leaves mBannerEntities pointing at the old list. I'll assign the incoming entities there too, so stale data isn't kept around. If the current item falls outside the new dot count, the existing null check on the view still guards it. A test should load a list, move to page two, reload a list of the same size, and check that dot two is enabled and preDotPosition equals it.